When an album's attributes are saved, the reorder step fails whenever an item's "order:<PUID>" request parameter is missing or not a number, so the whole save breaks. Items with no usable order value should keep a sensible position so the reorder still completes.

While iterating the collection's items, the code reads "order:" plus each item's PUID from the request and passes it straight into new Long(order). If the form leaves that field out, sends it empty, or sends anything non-numeric, the Long constructor throws NumberFormatException. That escapes the loop, so the OrderedTable never gets filled, CollectionListCatalog.resetOrder is never reached, and the edit fails. The value is logged just before parsing, which makes this easy to see but does nothing to prevent it.

I'll keep a running counter that goes up by one for every item the loop visits. It serves as the default order, and a value that does parse overrides it. On NumberFormatException I log that the item keeps its current position and carry on. Relying on iteration order fits here because the iterator walks the existing list. One edge case is that a fallback index may clash with an explicit number another item was given. How OrderedTable handles ties needs a look. A test should post a mix of valid, empty and absent order fields and check that resetOrder is called with every PUID.